The throwing-screen banner no longer builds. It cannot resolve the R class or the banner item click listener it references. Its calls to configure the page indicator and the auto view pager no longer match how those views now expose their settings. The same kind of breakage is being fixed across the module, including the main Banner, so the app compiles again. The banner must behave exactly as before: a 15 dp indicator margin, the same normal colour, auto scrolling off, and the indicator following the selected page.

ThrowingScreenBanner pages through integer models using an AutoViewPager and a PageControllerView indicator. Right now it uses R without importing it. It also takes BannerItemClickListener as a nested type of ThrowingScreenView. It configures the indicator through Java-style setters: setItemMargin, setNormalColor, setCurrent and setCount. It turns off auto scrolling through setAutoScrollEnabled(false). None of this resolves any more. The listener is probably a top-level type in the view package now, and the indicator and pager probably declare Kotlin properties. From Kotlin, those can only be assigned. They cannot be called through generated setX methods.

The fix is to import com.beldanex.league.R and the top-level BannerItemClickListener, and then assign the properties directly: itemMargin, normalColor, current, count and autoScrollEnabled. I am not adding setter functions back to PageControllerView or AutoViewPager to keep the old calls working. The Banner class is already moving to property assignment for count, current, noScroll and autoScrollEnabled, and two styles would drift apart. The other pager calls, setAdapter and setCurrentItem, come from ViewPager, so they stay as they are.

The values must not change. The margin is still 15 times the display density, so 30 px at density 2.0. The normal colour is still R.color.color_80000000. In onPageSelected, the indicator index is still position modulo items?.size ?: 1, so a null list never divides by zero, and 3 items with position 4 give index 1. When models are set, count gets the model size or 0, and the pager returns to item 0 only when count is above 0. A test should fix these points: the indicator's count after setting models, its current index after page selection with a null list and with a wrapped position, and that auto scrolling is off after setup. Whether any other code still references ThrowingScreenView.BannerItemClickListener needs a look.